The members injector for ApprovedTeamRequestsActivity cannot be built with the data binding component provider it needs. Its provider field is never set through a constructor or factory. The injector should be constructible with a PhotoManagerDataBindingComponent provider so that field injection delivers the binding component.

Right now ApprovedTeamRequestsActivity_MembersInjector declares a non-final bindingComponentProvider field and has no constructor taking it. There is also no static factory. injectMembers calls into that field, but nothing shown ever assigns it, so it probably stays null and injection fails. The sibling injectors have the same gap: AbstractUsersSelectorActivity, EntryViewsActivity, GroupConversationInfoActivity, and the ones with an empty constructor or no provider at all. NewAvailabilityRequestActivity and AboutGroupActivity already take the provider in a constructor but have no create method, and constructor-plus-create is the shape I want everywhere.

I'll make the field final and assign it in a public constructor. I'll also add a static create method returning MembersInjector<ApprovedTeamRequestsActivity>, matching the other injectors, so callers have one consistent entry point. Making the field final rules out setting it later by some other route. Whatever builds these injectors still needs a look to make sure it passes the provider. A test should check that injectMembers sets the activity's binding component to the value from the supplied provider.